When a cashier opens a client's ID document, the only picture source offered is the device's stored images. There is no way to photograph the document on the spot, which is what cashiers usually need at the counter. A Camera option should sit alongside the image picker. If the app does not yet have camera access, choosing Camera should ask for it, and once the cashier allows it the camera should open for that same request. The photo taken should then upload as the client's document image at full size, not as a thumbnail, and the usual upload confirmation should follow.

Today the ID document flow offers only the device's images as picture sources. The class doc of the screen that wires this up says so: a client's document opens the picture's sources, meaning the device's images. Whatever is picked is uploaded, shown, and followed by a success or failure sheet. The need is a camera source that feeds the same upload path, so I also update that doc comment to mention the camera, once allowed.

The awkward part is permission. On first use the app does not hold CAMERA, so tapping Camera has to request it and remember that a capture is waiting. When the grant arrives in onRequestPermissionsResult, the camera should open for that pending request without the cashier having to tap again. If the answer is a denial, the camera should not open. If the permission is already held, the camera should open straight away.

For the capture itself I ask ACTION_IMAGE_CAPTURE to write to a file in the cache directory, probably handed over as a content URI. I don't rely on the thumbnail in the result extras, because that is small and an ID document needs to stay legible. This also means that on RESULT_OK I read the file and ignore the returned Intent, which may be empty. The result then goes through the same upload the gallery pick uses, so the preview and the "Document uploaded" sheet come for free.

The test should walk the whole path. It finds the client by "Log in" jdoe, taps "ID document", sees "Camera" and taps it. It checks that exactly CAMERA was requested, grants it, and delivers the result. It then asserts that the next started activity is an image-capture intent. Next it writes a 48 by 30 JPEG to doc.jpg in the cache directory, returns RESULT_OK with an empty Intent, and waits for "Document uploaded". Finally it checks that the client's single stored image decodes to width 48. That pins the file-based full-size capture rather than the thumbnail, and it fixes the cache file name the app has to use.